Several server-side effects hard-code the assumption that the mod's particles are plain, parameterless particle types: the smite and beam effects for kami attacks, the star and glow burst when a block is broken with drops, the star-flight ring and landing puff, and the kami guard effect. If a registered particle's type is anything other than that plain type, these spots stop compiling or fail when the effect fires. Particle effects should send whatever particle each entry in ModParticles holds, so that particle types can change without breaking these effects.

Every place that sends one of our particles from the server takes the entry from ModParticles, calls get(), and casts the result to SimpleParticleType before passing it to the level's send methods, m_8624_ for the per-player sends and m_8767_ for the area bursts. The smite loop sends KAMI_SMITE to players within 128 blocks of the victim, carrying yaw, height and variant. The beam sends it to players within 160 blocks of the origin, and the block-drop effect bursts ZUNDA_STAR and ZUNDA_GLOW at the block centre. The same cast appears in StarFlight and KamiGuard. The cast adds nothing the send methods need, because they probably accept any particle options. What it does add is a hard dependency on the concrete class. If a registry entry holds a different type, the cast either fails to compile or throws at the moment the effect fires.

I could keep the casts and widen them to a common supertype, but that is still a cast that says nothing useful. It is cleaner to pass the get() result straight through and let the registry entry's declared type do the work. That means dropping the casts in all three classes and removing the SimpleParticleType import from each, since nothing else there uses it. I still need to check that each ModParticles entry is declared with a type the send methods accept. If any entry is typed loosely, removing the cast will show up as a compile error rather than a silent change. Arguments, counts, offsets, speeds, radii and force flags all stay as they are.

The thing to pin down in testing is that each effect still fires without error: smiting a target, firing the beam, breaking a block that produces drops, taking off and landing a fall of more than 4 in star flight, and triggering the guard. Nearby clients should see the same particles as before.